String resource names carry opaque prefixes such as h7_ and h8_ that say nothing about which feature they belong to. Rename them so their prefixes reflect the feature area, e.g. home_ and sti_. This makes resources easier to find and maintain. Behaviour and displayed text must stay unchanged.

CreatePasswordFragment checks the new password with AppUtility.validate and compares it with the confirmation field. It then shows an error alert using R.string.h7_password_rule or R.string.h7_password_mismatch. The h7 prefix is unclear as a grouping, and the same password strings are also used by ChangePasswordFragment and by the instrumentation tests. So I'm renaming the keys to home_password_rule and home_password_mismatch rather than adding new keys beside the old ones. Adding new keys would leave duplicate translations to drift apart.

Because this is a rename, every reference must move at the same time, or the build breaks on unresolved R fields. That includes the strings resources themselves, probably with any translated values folders. It also covers the other fragments and activities that use h7_ and h8_ keys, and the RegistrationTest and ProfileAndSettingsTest assertions. The tests should keep confirming that a weak password brings up the alert containing the renamed rule string. The text itself is unchanged.